Keyframed values in the wallpaper's animation code use their own keyframe type and JSON reader. Lottie's parser and composition types cannot feed them. Keyframed values should hold and return Lottie's standard Keyframe objects, so parsed animations plug straight into the Lottie stack without conversion.

Right now BaseKeyframes stores a List of AnimationKeyframe, builds a singleton AnimationKeyframe for a constant value, and returns that list from getKeyframes. The parser that produces these keyframes is moving to Lottie's JsonReader and LottieComposition, and it returns com.airbnb.lottie.value.Keyframe. So the in-house keyframe type no longer matches what comes in. KeyframedValue's getKeyframes also moves to Keyframe. BaseKeyframes has to follow, or it won't compile against the interface.

I'm switching the field, both constructors and the getter to Keyframe rather than writing an adapter. Wrapping would copy every frame for no gain. Keyframe has the same single-value constructor, so the static case still works. The control points become pathCp1 and pathCp2. Subclasses and callers that read AnimationKeyframe fields probably need updating too. A test should parse hold and bezier keyframes through the parser and check the start and end values, the interpolator, and the path control points.